Clips with keyframe animation come out wrong when converted to timeline layers. If a clip's last processed keyframe sits at time 0, for example a clip with one keyframe at the start, no segment is produced from that keyframe to the end. Part or all of the clip then vanishes from playback, for image clips and video clips alike. Image clips in linear arrangement also seem to be placed using a stale duration. Every animated clip should cover its full length, and linear placement should follow each segment's real length.

Both converters finish by adding a tail segment from the last processed keyframe to the end. For images the end is mo.getIntrinsicDuration(), and for video it is mo.getDuration(). The guard is lastTime > 0, so a last keyframe at exactly 0 skips the tail, and that part of the clip is lost. The comment only says no tail is added when the last keyframe already reaches the end. A start keyframe is a normal case, so I am relaxing both guards to lastTime >= 0. The upper bound stays strict so that no zero-length tail appears, and a negative time still produces nothing.

In the image keyframe loop, setTimeRange(0, timelineTo - timelineFrom) runs after the PermutationMode branch. In LINEAR_MODE that branch reads imageObject.getIntrinsicDuration() for the nDuration overflow check and to advance nCurPos. The intrinsic duration probably depends on the time range, so it would be read before the range is set. I am moving the call ahead of the branch so the linear logic sees the final range. I still need to confirm how getIntrinsicDuration is derived.

COMBINATION_MODE is different. It calls setTimelineRange with the keyframe times after that early point, which changes timelineFrom and timelineTo. So I am setting the time range again right after that call. Setting it only once, after the branch, leaves the linear logic reading getIntrinsicDuration before the range is set. Setting it only before the branch would leave combination segments with the old length. Recomputing in combination mode alone keeps both modes correct. The video converter's loop needs a look for the same ordering issue.

Tests should check three things. A clip whose last keyframe is at 0 gets a tail layer spanning the full duration, in both converters. A last keyframe equal to the duration adds no tail. In linear mode, nCurPos advances by each segment's real length minus the transition. In combination mode, each layer's time range matches its keyframe interval.